The activity classes annotate parameters with `@F` and `@G` from `android.support.annotation`. These names are unclear and probably do not resolve, so the classes likely fail to build. They should use the standard nullness annotations from that package. That would make them compile again and state plainly which arguments may be null.

`PostImageTarget` overrides `a(File, f_2<? super File>)` and marks `resource` with `@F` and `transition` with `@G`. The same letters show up across the package. `@G` sits on `onCreate` Bundle parameters, which can legitimately be null. `@F` sits on things like a clicked View or the loaded resource, which are always supplied. So the consistent reading is that `F` means `NonNull` and `G` means `Nullable`. I'll swap both the imports and the annotations to `NonNull` and `Nullable` rather than inventing local annotation types to satisfy the odd names. Those annotations exist in the support library and lint understands them.

These annotations carry no runtime behaviour. The image-view creation and the top/bottom padding rule (0/20, 20/20, 20/0 for three slots) are untouched. The same replacement has to happen everywhere `F` or `G` is imported, including the other targets, listeners and activities. While I'm in those classes, unclear scheduler references and the `BaseFragment` import probably need a look too. The main check is that the module compiles. Lint should also stop flagging nullness on these overrides.